The notice list's success listener is written against Volley under the single-letter names `v` and method `a`, which don't match the listener interface the Volley library exposes. The notice screen's listener should implement Volley's standard success listener and callback, so the code builds and reads clearly.

NoticeSuccessListener currently implements `com.android.volley.v<List<EventNotice>>` and overrides `a(List<EventNotice>)`. It uses that to replace the notice list when the fragment is not destroyed and still has a view. The type and method names are unclear and don't correspond to Volley's public API, which is `Response.Listener` with `onResponse`. I could add some adapter type named `v`, but that would keep the confusing name alive. So I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<List<EventNotice>>`, and renaming the override to `onResponse`, keeping the body as it is, including the destroyed/null-view guard.

The same rename has to be made in every other listener and in the `VolleyListCallback` signature, where the error type `u` becomes `Response.ErrorListener`. Anything left referring to `v` or `u` will fail to compile, so the rest of the project still needs a check. A test should confirm that `onResponse` replaces the list when the fragment is live and does nothing once it is destroyed or has no view.